The Reports screen shows wrong label totals and bar heights once data changes after it opens. Pie slices and list rows per label can miss the conversion into the default currency or lag behind a currency or exchange-rate update. January's expense and income bars can settle at the wrong height after an animated refresh. Each label's slice and row should show its monthly cost converted to the default currency, or twelve months of it in the yearly report. The bars should sum the converted bills and income for the selected year, including after stepping back a year. A test should lock this in.

In ChartViewModel, `chartData` and `incomeTotals` are their own fresh `e0_2` holders. `formatter` already points at `incomesMediator`. FilterUpdateLambda writes the filtered subscription and income lists into `chartData` and `incomeTotals` through `k`. The report, though, reads the values it draws from `pieChartLabels` and `formatter`, and those come from the mediators whose sources do the filtering. So the filtered lists land in holders the report doesn't read. When a currency or rates update arrives afterwards, the mediator sources have no current list to rebuild from, and the slices stay stale or unconverted.

My fix is to make `chartData` the same object as `subscriptionsMediator` and `incomeTotals` the same as `incomesMediator`. The filtered lists then go back into the mediators that filter them. Because the report observes those mediators, their sources keep running, and a later currency or rate change rebuilds from the stored list.

I'll also switch the four FilterUpdateLambda writes from `k` to `i`. The method names are unclear, but what I need is for the sources to set the value at once, so a rates update that follows right away sees it. I considered keeping separate holders and adding each one as an extra source to the mediators. That would add another hop and another ordering question. Reusing the mediators keeps one value per chart.

The bar problem is in ChartRefreshTimer. Each frame computes `start + (to[i].y - start) * fraction` and writes it into the chart's entries. The chart's data sets may hold the very entry objects passed in as `targetEntries`. When they do, each frame overwrites the target height it reads next, so the animation converges on a wrong value. I'll copy the target heights into a list of floats when the timer is built and interpolate toward those.

The test in ReportsTest needs its data in place before the Reports tab opens. I'll split `openReports` into `startApp` followed by a separate `reportsTab`. That lets me seed the database in between: a monthly "Gym" subscription at 10 EUR starting January of last year, and a monthly "Cloud" subscription at 20 USD starting January of this year. I'll give them two different labels through `LabelWriteCallable` and add a 100 EUR monthly income.

To compute expected values, a helper converts an amount through the stored rates, which are quoted against EUR, into USD as the default currency. After the view model has two pie labels and one formatter entry, the test taps the yearly chip and then the quarterly chip, and back to labels. It then checks one pie entry per label, and that each list row's amount matches its label's converted monthly total within 0.01.

Next the test checks that January's two bar data sets sum to the converted bills plus the converted income. Tapping the header steps to the previous year, where only the converted Gym bill should remain. Tapping the toolbar switches the period to YEARLY, where each label's total should be twelve times its monthly cost. The tap helper advances the clock by 600 ms before each click, probably to get past a click debounce. The list-row and bar checks poll with `waitUntil`, because the updates arrive asynchronously and the bar animation needs time to finish.